When an upload finishes, the photo pages showing the library do not reload on their own. When an upload stops for lack of network, those pages are not told either. They need a way to hear about both, and they also need an outlet for upload messages and progress text for the user.

Right now PhotoUploadHelper only exposes tasksFlow for queued manual batches. UploadTaskManager.notifyTaskStatus emits each UploadStatus on statusFlow and does nothing else. Pages that want to reload after a completed upload, or react to a network failure, would each have to filter statusFlow themselves. I'd rather give them narrow signals that live in one holder on the helper. So I'm adding an UploadTaskRunner instance, taskRunner, with a refresh signal, an error flow, a toast message flow and a progress flow. Each is a MutableSharedFlow with extraBufferCapacity of 8. That way an emit doesn't suspend when subscribers are slow unless 8 values are already buffered, and nothing replays to late collectors, because a stale reload or error shouldn't fire on a page that opens later.

In notifyTaskStatus, COMPLETED emits on refreshSignal and NOT_NETWORK emits on errorFlow. Every other status is ignored, and statusFlow still gets every update first. The toast and progress flows have no producer yet, so callers still need a look. A test should check three things: a COMPLETED status reaches refreshSignal, a NOT_NETWORK status reaches errorFlow, and any other status emits on neither.